The player settings object exposes fields and getters with misleading names: nickname, skin kind and id, slot item ids, a "level sum", bonus names, title id and so on. These do not say what the values are: the player's alias and its font and animation, the two pets and their names, the blob colour, and colour and misc options. Every place that starts a game session should read the values under names that match what they mean. Then the long argument lists stay checkable, and nobody passes the wrong value in the wrong position.

In ActivityTask the call to gameSession.resetSession passes a long list of positional arguments straight from settings: flagEnabled, nickname, skinKind, skinId, getSkinData(), getSlot(1).itemId, getLevelSum(), getBonus(1), secondaryName, getSlot(2).itemId, getBonus(2), skinVariant and titleId. The settings class is being renamed to meaningful names, and the other call sites are switching to match. TouchControls' spawn now uses playerAlias, playerAliasFont, getAliasBytes(), getPetItem(n), getBlobColor() and getPetName(n). GameMenuFragment does the same, replacing getCellCount() and getItemName(). So this call site has to move too, or it stops compiling against the renamed settings. I keep it a pure rename with the same meaning, not a reshuffle of resetSession's signature, so each argument stays in the same position. The mapping that needs care is getLevelSum() becoming getBlobColor(), and getSlot(n).itemId becoming getPetItem(n).code. The pet item type's field is probably renamed as well, and that still needs checking.

A test should pin down that resetSession receives the same values, in the same order, as before the rename. That matters most for the two pet slots and the alias bytes.